Several test classes each carry their own private copy of the same helper. One copy checks which screen an activity started last and returns its intent, and others call a page's JavaScript "app" interface. In SearchTest this is a private shopList method. The copies differ slightly: some fail with a clear message when no screen was started, others do not. One shared version in the common test base is wanted, so every test reports failures the same way and is easier to keep up.

SearchTest has a private shopList(SearchActivity) that calls shadowOf(search).getNextStartedActivity(), asserts the component is ShopListActivity, and returns the intent. LoginTest has goes, MainActivityTest has started, and AppTest.next does the same steps inline before starting the activity. Only AppTest.next asserts that the intent is non-null first. In the other copies a missing start fails with a NullPointerException instead of a clear "no screen started". The js reflection helper is also copied between UtilWebTest and PagesTest.

My plan is to pull the intent-checking part out of next in AppTest into a protected static started(Activity, Class<?>) that keeps the null assertion, and have next call it. The name matches the MainActivityTest helper, so its callers keep working through inheritance. SearchTest's three assertions then become started(search, ShopListActivity.class), and its shopList method and shadowOf import go away. I am choosing a general, class-parameterised helper over a ShopList-specific one so the other tests can use the same call. LoginTest's press duplicates click, so it can go as well, but that needs a check that click picks the last matching view. The existing assertions on the keyword "英语"/"轮滑课" and category "4" stay unchanged.